When a service call fails but its response carries no output parameters, the HTTP layer replies with the success status instead of the error status, and the fault is lost. Callers should get the error status and the serialized throwable whenever an error occurred.

Right now the response-writing method in HttpRequestHandler checks for a null response or a zero parameter count first. In either case it sets the "_http_ok_code_" status (default 200) and returns. A failed call usually has no output parameters, so it hits that early return before the errorOccurred() check ever runs. The "_http_error_code_" status (default 400) and the throwable serialization are then skipped. The order of the two checks is the cause. I'll run the error branch first, guarded by response != null, and make it return after writing the throwable. After that, the null/empty check keeps its current behaviour. Reordering is simpler than adding an error check inside the empty-response branch, and it keeps a single place that handles faults.

The backend executor also has to carry the error flag and a cloned throwable onto the client response. Otherwise errorOccurred() would never be true here for those calls. Tests should pin down three cases. An errored response with zero parameters gets the error code and a throwable body. An errored response with a null throwable gets the error code and no body. A null response still gets the ok code.